In the upload sheet, tapping upload on a second row before the first upload answers makes the wrong row disappear. Tapping the same row twice can also remove a neighbour or crash. Each finished upload should remove only the app that was uploaded, and nothing else.

Right now the returnApps callback removes allAppList at the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged from that same position. Rebinding fixes the listeners on rows that are bound later, but it does nothing for uploads that are already in flight. Say two rows are tapped before either answers. The first answer shifts the list, and the second answer then removes whatever now sits at its stale index. If one row is tapped twice, the second answer removes the next app, or indexes past the end of the list.

Rather than trusting the position, I look up localApp again with indexOf at answer time. I remove and notify at that index, and skip all of it when the index is negative, because the row is already gone. The stateCallBackListener call stays outside that check, so the caller still hears about the upload. Probably this relies on ServerApp equality finding the same object, so that needs a look. The test should cover two rows tapped back to back, where each row removes itself and one row is left. It should also cover a single row tapped twice, ending with zero rows, no crash, and "Upload succeeded" shown.